In the photo editor, backing out of the camera or gallery picker behaves badly. When the editor already has an image, cancelling the picker should simply return to the editor. Only the capture-mode editor, which has no image unless the picker supplies one, should close with a cancelled result.

Today onActivityResult hands the result to easyImage.handleActivityResult only when resultCode is RESULT_OK. A cancelled pick never reaches EasyImage, so its onCanceled callback is never called. When it is called, it always does setResult(RESULT_CANCELED) and finish(). That is wrong for an editor that already shows an image, because backing out of a picker opened from there would throw away the user's session. It is also probably why cancels were never routed to it.

I want cancels handled explicitly. The gate will also let RESULT_CANCELED through, so EasyImage runs its own cancel handling. In onCanceled I close only when imagePath, trimmed, starts with "CAPTURE_IMAGE", which marks the editor that depends entirely on the picker. The null check covers a missing path. Otherwise the callback does nothing and the editor stays open. Other result codes still skip EasyImage. Tests should cover two cases: a cancel in capture mode finishes with RESULT_CANCELED, and a cancel with a normal image path keeps the activity open.